Screens that open the image pager spell out its intent extra keys as raw string literals, copied into several activities and adapters. One key is a short "image_thumbnail", and the others still carry a sample-library package prefix. A typo or rename in any one caller silently breaks the pager for that screen, and the test repeats the same literal. Each sender, and the test, should use one shared definition of these keys. The Toast calls that pass bare 0 or 1 as the duration should also say which duration they mean.

In this activity, startImagePagerActivity builds an intent for ImagePagerActivity and puts three extras on it: the thumbnail paths under "image_thumbnail", the image paths under "com.nostra13.example.universalimageloader.IMAGES", and the position under "com.nostra13.example.universalimageloader.IMAGE_POSITION". Extras are looked up by exact string, and the same literals are copied into MyFavoritesActivity, HomeInfoAdapter and ConsumeEventDetailActivity. The receiver has to match every copy by hand. I want the keys defined once as Constants.Extra.IMAGE_THUMBNAILS, IMAGES and IMAGE_POSITION, with every sender pointing at them.

I could only trim the prefix in each caller, but that keeps the duplication, which is the real risk. A shared nested class groups the keys and lets the compiler catch misspellings. I keep the key values the same as today. ImagePagerActivity probably reads these keys, and it still needs a look to make sure it uses the constants or the identical strings. Changing the string values would break any reader that is not updated at the same time. ConsumeEventDetailActivity sends only images and position, so the thumbnail extra must stay optional on the receiving side. The MailAndFavoritesJobsTest assertion on the favourites pager intent should read through Constants.Extra.IMAGES, so it follows the constant and does not hard-code the string again.

While in these files, I replace the magic durations in Toast.makeText. The 0 becomes Toast.LENGTH_SHORT in the like/unlike toasts and in updateLikeWidgets, and the 1 becomes Toast.LENGTH_LONG in the "登陆成功" toast in onActivityResult. The same swap applies in AddProductActivity, GiftDispatchActivity and GiftGivenLogActivity. This only names what the numbers already meant. Tests should pin down that the launched ImagePagerActivity intent still carries the image array, and ideally the position and thumbnails, under the shared keys.